The preferences plugin writes a command-log XML entry when a user changes skin, scheme or mail-to address. Two things are wrong. First, the old and new values are pasted into attribute text as-is, so a value containing a quote, ampersand or angle bracket yields malformed XML. Second, changing the scheme never asks for a restart, because the restart check can never succeed. The wanted outcome is that these entries are always well-formed XML that keeps the values readable, and that a real scheme change sets the restart flag as intended.

Right now, when preSkin, preScheme or preTo differs from its XMLStr counterpart, the code builds a Parameter element by joining the old and new values straight into oldval and newval attributes. Nothing escapes them. An email address or skin name with an ampersand or a double quote breaks the attribute and the whole xmlCmdLogString. Separately, inside the schemeChanged branch, the check compares XMLCurScheme.compareTo(XMLCurScheme). That compares the string with itself, always returns 0, and leaves trapRestart unset. The intended comparison is probably against XMLStrScheme. How the Cur and Str variables relate still needs a look, but comparing against XMLStrScheme is one reading that lets the check ever be true.

For escaping, I'll add a small private static helper in this class. It replaces the five XML special characters, doing the ampersand first so the entities it produces are not escaped twice. I'll apply it to the six old/new values. A dependency-based escaper might exist elsewhere in the project, but I can't assume it is on the classpath, and a few chained replace calls are enough here. I'll pass the input through String.valueOf so a null value becomes the text "null", as the current concatenation already does, and not throw. I'm leaving the ProductName value alone. It comes from cSUtil.getProductName and is probably a fixed product name, although that is worth checking.

Tests should cover three cases. A toaddress or skin value containing &, <, >, " and ' should produce attribute text that parses as XML and decodes back to the original. A scheme value that actually changes should set trapRestart to 1. Unchanged values should produce no Parameter entries, as before.